On the driver allocation screen, the pull-to-refresh spinner keeps spinning forever when the tenant lookup fails or comes back empty, because only a toast appears. The spinner should stop in those cases too. Leaving the screen should also stop any pending background requests.

Today the tenant-visibility observer in DriverAllocationPresenter does only one thing on the failure paths. When onNext gets an empty tenant id string, or when onError fires, it calls mView.showToast("Something went wrong...") and nothing else. On the success path it hands off to mView.getDriverDetails, which probably ends the refresh later. The failure paths never reach that point, so nothing calls setRefreshing(false) and the indicator stays on. The fix is to call mView.setRefreshing(false) right after the toast in both branches. The empty-string else needs braces so both calls stay under the condition.

onDestroy is empty right now, so the use case subscriptions can outlive the view and later call into a dead mView. I'll dispose driverDetailsUseCase and mTenantVisibilityUseCase there. SecDriverAllocationPresenter has the same observer and the same empty onDestroy, so it gets the same treatment. Tests should check that setRefreshing(false) is called on an empty tenant id and on an error, and that it is not called on the success path. They should also check that onDestroy disposes both use cases.